The multiplayer quiz screen uses opaque names from the games library: the room configuration is typed as `d_2`, and the inbox button calls an unnamed `a()` on the invitations client. A reader cannot tell what these are. The screen should use the library's real, descriptive names for the room configuration type and the inbox-intent call, with unchanged behaviour.

In MultiplayerQuiz, the field `n` holds the room configuration, but it is typed as `d_2` from the realtime multiplayer package. The inbox button's listener builds an InvitationsClient, calls `a()`, and adds MultiplayerQuiz$58 as the success listener. Nothing in the activity explains these names, so I plan to use `RoomConfig` and `getInvitationInboxIntent()`, which say what the type and the call are for. The same `addOnSuccessListener` chain stays, so the listener should still get the inbox intent as it does now. I am keeping the rest as it is, including the single-letter fields and the `d.a.a.b_2` import, so this step stays small and only touches the two things I can name with confidence.

For this to compile, the games library stubs need to declare `RoomConfig` and `getInvitationInboxIntent()`. Those files change alongside this one. I still need to check any other place that refers to `d_2` or `InvitationsClient.a()`, for example MultiplayerQuiz$58 and the code that fills in `n`. A check only needs to confirm that the project builds and that the inbox button still opens the invitation inbox.